Tag caching in the offerwall has preferences and JSON configuration spread across several holder objects. TagsSyncLambda reads and writes "tag_list" through TagPreferences and offerwallJson. The repository reads the timestamp through OfferwallPreferences and writes the list through TagListPreferences and JsonProvider. The sync path and the repository need to share one preferences store and one JSON configuration, so tags stored by one path are always read back by the other.

Right now TagsSyncLambda gets its cached "tag_list" from TagPreferences.preferences and decodes it with offerwallJson. If nothing is cached, it fetches from repo.remoteDataSource, encodes under repo.mutex, and writes through TagPreferences. It then reads the value back through the same holder and throws a NullPointerException if that read gives null. DefaultTagsRepository writes the same "tag_list" key through TagListPreferences with JsonProvider.json, and handles "tag_last_updated_at" through OfferwallPreferences. Two preference holders and two JSON instances sit behind one key. If they are backed by different SharedPreferences, or are initialised at different times, setTags and the sync lambda can drift apart. Separately, a null holder makes the read-back throw even though the fetch succeeded.

I am pointing every access at a single OfferwallPrefsHolder.prefs and a single JsonSerializers.json. That is the same pair the repository now uses for both the timestamp and the list. I could keep local aliases for the old holders, but that would leave more than one thing that could go uninitialised. I am leaving the lambda's control flow as it is. A malformed cached string still throws rather than falling back to a fetch, and a null prefs object still ends in the "Tags Local Data is null" exception.

Other callers of the old holders and of offerwallJson still need checking, and initialisation probably has to set up the new holder. A test should do two things. First, write tags with setTags and confirm the lambda returns them without fetching. Second, run a sync with empty prefs and confirm that the lambda's writes and setTags land in the same store. It should also confirm the timestamp round-trips through getTagLastUpdateAt.